The IPTV screen's view fields carry bare @BindView annotations with no view id. Butter Knife cannot tell which layout view each field belongs to, so they never get bound. Each field should be wired to its matching view in the layout so the screen builds and works.

In IPTVActivity, each bound field (ivBack, ivVoice, llSubContainer, scrollView, hsvRecommendChannel, airPlayBottomView, dlnaBallView) has a plain @BindView. Butter Knife needs the resource id as the annotation value. Without it the annotation processor has nothing to generate a lookup from, so these fields are never bound. The same gap shows up in the Wi-Fi modify activities and AddSDNDeviceActivity, so I'll fix them together. AddSDNDeviceActivity also needs its scan-result key switched to CaptureActivity.EXTRA_CODE_URL.

I'm keeping Butter Knife and adding ids rather than replacing the fields with findViewById calls. That keeps the existing binding call and the rest of the class as they are. The ids to use are iv_back, iv_voice, ll_sub_container, hs_view, hs_recommend_channel, view_iptv_bind_status and dlna_ball. Some field names differ from their ids (scrollView maps to hs_view, airPlayBottomView to view_iptv_bind_status), so I still need to check each one against the layout XML. A good check is that the project compiles and that opening the IPTV screen shows the back button, voice icon and recommended channels responding, with no null views.